Several test classes each check "load more fails offline, then succeeds once the network is back", and each does it in its own slightly different way. Two test classes even borrow the helper from the delivery note test. This scenario should be one shared step that every list test uses, so they all behave the same and stay easy to maintain.

Right now the delivery note test has a static loadMoreAfterAFailure. It wraps autoLoadMore and a three-second main-looper idle inside TestSupport.offline. Then it expects the network-failure toast, idles, pulls up again, idles, and waits for more than 10 rows. The order list and document tests call it through DeliveryNoteTest, which couples unrelated tests. The messages test inlines almost the same sequence but only passes layout::autoLoadMore to offline. The goods list test goes further and counts ShadowToast instead of checking the toast text. Three variants of one scenario invite drift.

I'll move one version into TestSupport as a public static method taking the SmartRefreshLayout and RecyclerView. I'll base it on the messages variant, calling offline(layout::autoLoadMore) without the idle inside the offline block. Then every caller switches to it and drops the now-unused Looper, Duration, shadowOf and SmartRefreshLayout imports. The shared wait is "more than ten" rather than an exact count, so the messages test asserts 12 itself afterward. I also need to check that the refresh helper in Screens still works if its idle inside offline goes away.